The Client keeps a Swing timer resending its position every few milliseconds, even when it never connected or after the socket dies. Each failed tick prints another stack trace and it never stops. The timer should only run while a connection exists and should halt once communication fails.

Right now the Client constructor creates and starts `timer` after the try/catch, so it runs even when opening the socket or its streams throws an IOException. With no server, every 3 ms tick in actionPerformed hits a missing stream. When the server drops an established connection, the write or read in actionPerformed throws IOException on every tick, printing a trace forever. I'll move the timer creation inside the try, after the streams are set up, so a failed connection leaves `timer` null. In the catch of actionPerformed I'll call `timer.stop()`, so the first failed exchange ends the loop instead of repeating it.

The test should pin both behaviours. Constructing a Client before any server listens on the port should leave `timer` null. After a successful exchange, closing the server-side socket should make `timer.isRunning()` turn false. Because that wait loops with no bound of its own, the test timeout is what catches a timer that never stops.